The track module's memo-editing screen looks up its enter and exit slide/fade animations through a per-module ResourceIds holder rather than the module's generated R class. The other UI modules are being moved to R as well. This screen should use the standard R.anim references so its resources resolve the same way as everywhere else and the holder can go.

TrackEditMemoActivity plays a slide-in-from-bottom with a true fade-out when it is created, and in finish(), after super.finish(), a true fade-in with a slide-out to the bottom. All four animation ids come from belmevo.app.ui.track.ResourceIds.Anim. The same switch is happening in the user and deal modules, where ResourceIds and DealResources give way to each module's own R. Leaving this screen on the holder would keep the indirection alive for just one file. The fix is to import belmevo.app.ui.track.R and use R.anim.slide_in_bottom, true_fade_out, true_fade_in and slide_out_bottom.

I am not adding a new shared constant holder, because the generated R class already provides these ids. The call order stays as it is: the enter override comes right after the viewModel field is set, and the exit override still follows super.finish(). I still need to confirm that the track module's R actually declares all four animations, probably merged from a shared resource module. I also need to check that no other track file still refers to ResourceIds before it is deleted. A build plus a manual open-and-close of the memo screen should confirm both transitions still play.